Several form and message classes import Android and library types under misleading aliases: focus listeners are called FormFocusListener, a bottom-sheet dialog is `e`, and ViewBinding is `EditTextState`. Readers can't tell what these types really are. The code should use the real type names throughout, with no behaviour change.

In FormTextFieldView, android.view.View.OnFocusChangeListener is imported under the alias FormFocusListener. The text field's onFocusChangeListener is built through that alias and forwards hasFocus to listener?.onFocusChange. The alias implies a project-specific form type, but it is only the platform interface. View is already imported, so I can drop the aliased import and write View.OnFocusChangeListener at the call site. I prefer that to adding a plain import of OnFocusChangeListener, because it reads the same as the other View members and keeps the import list short. The SAM lambda and its forwarding stay exactly as they are.

The same alias appears in SelectInputView, and similar ones are used elsewhere: BottomSheetDialog imported as `e`, and ViewBinding as `EditTextState` in MessageItemBase and SentFileItem. All of them get their real names. Since this is a rename only, the check is that everything compiles and that focus changes still reach onFocusChange. Any other users of these aliases still need to be searched for.